SignalHistory keeps its rolling RSSI samples in a state holder from an in-house package whose classes have unclear names (StateFlowImpl, ReadonlyStateFlow, and an updateState call that takes a null first argument). Several view models that work alongside it are moving to the standard kotlinx.coroutines StateFlow types. SignalHistory should do the same, so that its public samples and sampleHistory fields have those standard types and any consumer can collect them like every other screen's state. Behaviour must not change: the same retention window, the same cap on sample count, and the same replace-the-list update.

SignalHistory currently creates its mutable state with X2's StateFlowKt.MutableStateFlow, which returns a StateFlowImpl seeded with an empty list. It exposes a read-only view by wrapping that instance in a new ReadonlyStateFlow. When a sample is appended, it computes a cutoff of now minus the one-hour retention. Because isAfter is strict, it keeps only samples whose timestamp falls strictly after that cutoff. It then applies takeLast to respect maxSamples and passes the new list to updateState(null, takeLast). The old list is never mutated. The trouble is that the public field types come from this opaque X2 package, and it is unclear what the null argument to updateState means. The sibling view models are moving to kotlinx.coroutines.flow, so this class would become the outlier that consumers must handle separately.

I'll retype samples as MutableStateFlow and sampleHistory as StateFlow. Construction will go through kotlinx's StateFlowKt.MutableStateFlow, and FlowKt.asStateFlow will replace the wrapper. In append, updateState(null, takeLast) becomes setValue(takeLast). I'm reading updateState with a null expected value as an unconditional set, which is probably what it means. I'm using a plain set here rather than the compareAndSet retry loop the view models use, because those loops exist to merge a copy into an existing state object. Here the list is rebuilt wholesale. One thing still needs a look: if append can run concurrently, read-filter-set can lose a sample, and that was already true before this change. The filtering, the retention, and the list construction stay exactly as they are.

Anything else that reads samples or sampleHistory through the X2 types, or calls updateState, needs checking and updating. The wifi-related callers probably need it most. A test should start from an empty history and append past maxSamples, then confirm that only the newest remain. It should also confirm that a sample stamped exactly at the cutoff is dropped, and that sampleHistory reflects each new list without the previous list being modified.